The TV launch code depends on a handful of small one-off helpers: a value-source type for polled readings, a string-joining helper, an index iterator and a close-with-cause utility. Other parts of the app already use the shared clock-style supplier interface and the standard Kotlin library for these same jobs. Keeping two parallel sets makes callers adapt between types and makes the code harder to follow. Bring the TV launcher onto the same shared types and standard library routines as the rest of the codebase, with no change in how launching, reconnecting, app listing or certificate lookup behave.

Today keepLgAppInFront takes its target input as a ValueSource, and keepSamsungAppOpen takes both connected and devConnectionOpen the same way. Its currentStatus, though, is already a StatusState, which extends Clock. So one method mixes two supplier types for what are all "read the current value" callbacks. The input-change logic reads the millisecond clock through Clock.get(), and I think the LG loop probably hands those readings along. Switching these parameters to Clock makes the signatures consistent and lets callers pass one kind of lambda. Before I finish, I still need to check that every caller now hands in a Clock and that nothing relies on a ValueSource-only method.

The rest is plumbing. The certificate key is built by joining keyPrefix and ".certificate" through StringPair.concat, and I move it to StringConcat.concat. The key has to stay exactly the prefix plus ".certificate", because stored secrets are looked up under that name. Changing it would orphan certificates that users have already pinned. In the app-list parsing I walk indices with an iterator that I cast to IndexIterator and call nextIndex. The Kotlin stdlib gives the same thing through IntIterator.nextInt. The cast only holds if indices is an int range, which it probably is, given the RangesKt import. I'll confirm that before relying on it. Entries that are not JSON objects must still be skipped.

For the socket cleanup, the code has a catch/rethrow/finally shape that closes with the cause on failure and with null on success. It calls a local Closeables.closeFinally, and kotlin.io.CloseableKt.closeFinally does that same job. Other files get the matching treatment. For example, ActionTask3's stream reading moves to ByteStreamsKt.readBytes plus CloseableKt.closeFinally. LineSyncQueue moves its collection helpers, the ones with unclear names like xf, vf and Bf, over to CollectionsKt. I'd rather adopt the stdlib than keep project copies with different names. That way behaviour is defined in one well-known place, and the odd helper classes can probably be deleted once no callers remain.

Tests should pin down a few things. The certificate key string for a given brand and host must not change. An apps array that mixes objects and non-objects must yield only the objects, in order. The socket must be closed on both the success and exception paths, with the original exception still propagated. A null host address must still give a null URL. The keep-open loops need a compile-level check as well, confirming that Clock-based suppliers drive them the same way as before.